Several data requests in the API client hit the wrong backend endpoints. Fetching the latest wallpapers and the daily recommendation both go to the generic wallpaper list. Fetching the widget catalogue and the time/icon widget texts both go to the generic widget list. As a result, the screens that expect operator-curated content get an ordinary paged list instead. The "brand new wallpapers", "daily recommendation", "widget list with categories" and "time widget copy" sections should each load their own configured data, so operators can control what users see there.

Right now `requestWallpapers` and `requestRecommendation` both post to "/wallpapers/list", and `requestRecommendation` sends a null body. `sendJsonDefault` and `requestWidgets` both post to "/widgets/list". So four callers that want different payloads share two generic list endpoints. Their responses can't match what the consumers probably parse: BrandNewWallpapersInfo, a daily recommendation, WidgetListDto and TimeWidgetsInfo. That is the root of the wrong content.

The fix is to point each method at its dedicated config endpoint: "/config/brandNewWallpapers", "/config/dailyRecommendation", "/config/widgetList" and "/config/timeWidgets". I keep the method names and signatures unchanged, including the null params for the recommendation, so no call site has to move. I'll add short comments naming the DTO each endpoint returns, since the method names alone don't say it.

I'm deliberately leaving `requestList`, `sendNamed`, `sendNamedLL` and `sendJson` alone. They may look like duplicates, but they seem to want the plain list or detail. `sendNamedLL` also ignores its `rules` argument; that is a separate concern. I still need to check that the response parsing in each caller matches the config DTOs, and that the config endpoints accept the params currently passed. A test should mock `post` and assert the exact path each of the four methods uses, and that the untouched methods keep theirs.